The connect button on each server row in the server list adapter builds its press feedback from the classes `h_2` and `g_2` in package `r0`. It is unclear what these are or how they behave, so the touch effect is hard to read or maintain. The button should keep the same scale-on-press feel, but be built on a standard, documented Android animation library.

In the server row holder, `btnConnect` gets a `ScaleTouchListener` that takes two effect objects plus the view. Each effect is an `h_2` built from the button, a property (`g_2.m` or `g_2.n`) and 0.9f. The shape, a view, a property and a final value, matches androidx `SpringAnimation`'s constructor, and the two properties probably correspond to scale X and scale Y. I'll use `SpringAnimation` with `DynamicAnimation.SCALE_X` and `DynamicAnimation.SCALE_Y`, keep the 0.9f target, and drop the `r0` imports. I could wrap the unclear classes behind a small local helper, but that keeps an opaque dependency where a documented API does the same job.

The local names `pressEffect` and `releaseEffect` are misleading, because the two springs drive the X and Y axes, not press and release. I'll keep the names for now so `ScaleTouchListener`'s call site stays the same. `ScaleTouchListener`'s constructor still needs a look. It has to accept `SpringAnimation` and not `h_2`, and it should animate both springs to 0.9f on down and back to 1 on up or cancel. The dynamicanimation dependency must be in the build. A test should check that pressing scales the button to about 0.9 on both axes and that releasing or cancelling brings it back to 1.